The members injector for NewReviewActivity keeps its ReviewListAdapter provider under the name modelProvider. Nothing about that name says it fills the adapter field, and the class Javadoc has to explain the mismatch. The same misleading naming shows up across the sibling injectors. In the Inbox injector it is worse, because the presenter and adapter provider names are swapped. Anyone reading or wiring these injectors has to work out by hand which provider feeds which field. The provider for the adapter should carry a name that matches what it supplies, and the Javadoc should stop calling out a mismatch. Injection behaviour must not change.

Today NewReviewActivityMembersInjector stores five providers. The last one is typed Provider<ReviewListAdapter> but named modelProvider, and injectMembers assigns instance.adapter from modelProvider.get(). The class comment exists mostly to warn that modelProvider supplies the adapter. The other fields follow the same odd pattern, with navigatorProvider typed LanguageSwitcher and loggerProvider typed ScreenCaptureGuard. For this pass I am only fixing the adapter provider, because that is the one the comment singles out. The companion injectors get the same treatment: ReviewActivity, StandaloneSurvey, Inbox and Discussion.

The fix is a pure rename. The field, the constructor parameter, the parameter of the static create factory and the argument it forwards all become reviewListAdapterProvider, and injectMembers reads from it. I am naming it after the type, not the field (adapterProvider), because the sibling injectors also name their renamed providers after the type, such as reviewAdapterProvider and surveyListAdapterProvider. A type-based name also makes the provider's target obvious without needing the field. I am leaving the other misnamed providers alone, to keep the change small and the review easy. The Javadoc is rewritten to state the mapping plainly rather than flag a discrepancy.

Java parameter names are not part of the call signature. So callers of the constructor or create pass their arguments by position, and nothing outside this class should need to change. The parameter order and types stay exactly as they are. I should still check for reflection or generated code that refers to the field name, though that seems unlikely for a private field. A test should pin down that injectMembers gives adapter the ReviewListAdapter instance from the fifth provider and presenter the instance from the fourth. It should also check that the other fields keep their current sources. That guards against a slip like the swap the Inbox injector is being fixed for.